The patient contact details screen crashes in two situations. One is tapping the avatar icon before the patient account has loaded. The other is an action that looks up the current user's account in the local database and gets nothing back. Both taps should stay safe and not crash the app.

In the click handler, the fra_me_img_icon case always starts Me_HeadiconActivity and passes iconUrl, userId and other extras that come from the loaded `account`. If `account` is still null because loading hasn't finished or failed, the call chain probably dereferences it and crashes. When `account` is null the tap should do nothing, so I break out early. In a later case, `AccountDao.getAccountById(HtkHelper.getInstance().getCurrentUsernID())` can return null when the current user isn't stored locally yet. The next call, `acc.getType()`, then throws a NullPointerException.

For that lookup I fall back to `HtkHelper.getInstance().getCurrentUserInfo()` rather than simply bailing out. The current user's type is still needed to choose between SearchContactValidateActivity and the other branch. I still need to check whether `getCurrentUserInfo()` itself can return null; if it can, a further guard is needed. Tests should cover tapping the icon with a null account, where no activity should start, and the action path with an empty AccountDao, where it should still route by type.